The quick reply screen misbehaves in several ways. Whether a reply was sent is tracked wrongly: the flag is always set to true, whatever the caller says, and it is never set after a real send. On dual-SIM phones the slot buttons appear, but the slot-specific info is not applied. Closing the quick text picker skips its cleanup, and the picker is shown outside the normal dialog flow. All of these should work correctly.

markReplySent takes a boolean sent but always assigns true to activity.replySent, so callers cannot clear the flag. In the send path, after the wakeful service starts and the "sent" toast shows, the activity finishes without recording that a reply went out. Code that reads replySent later, probably in onPause or onDestroy, therefore sees the wrong state. I make the helper assign sent and call it with true just before finish(). The empty-message branch stays untouched, since nothing is sent there. In the dual-SIM branch the slot buttons and labels are made visible, but hasSlotInfo is never updated. The check that follows on hasSlotInfo and SimDetectorFactory.getCurrentDetector() then probably never passes. I set hasSlotInfo according to whether SimDetectorFactory.getDetector(getApplicationContext()) returns a detector, so a missing detector still leaves it false.

In the quick text case, setOnDismissListener is called on the builder after builder.create(), so the AlertDialog already built never gets QuickTextDismissListener2. I attach it to quickTextDialog instead. The case also calls quickTextDialog.show() and then hands the dialog back through the dialog variable. This looks like a dialog-creation callback that is expected to return the dialog unshown, so I drop the explicit show(). Tests should check that replySent ends up true after a non-empty send, and that dismissing the picker runs the listener. They should also check that the picker is shown once, and that hasSlotInfo follows detector availability.